The daily food screen builds its macro pie chart and checks storage permissions through short, unclear names (a class called `h`, types under `b.a.a.a`, calls like `a(1000)` and `a.b.f.a.a_2.a(...)`) instead of the chart library's and support library's readable API. Nobody can tell what each call configures, and these references probably don't resolve against the published libraries the project uses. The chart and permission code should use the real public API while keeping exactly the same behaviour: same slices, labels, colours, spacing, text sizes, animation and offsets, and the same granted/denied result.

This activity fills `macroChart` in five places: once when the day is reset, where three zero entries keep the labels visible, and in four update branches that weight protein and carbs by 4 and fat by 9. Every place repeats the same block. It builds a list of `h` entries with a value and a label from `macroLabels`, wraps the list in a `b.a.a.a.c.g` dataset named "FOOD", and makes a series of one-letter calls on the dataset and the chart. `hasPermission` compares the result of `a.b.f.a.a_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. The names are unclear. The chart already comes from `com.github.mikephil.charting.charts.PieChart`, though, and the call shapes match its pie API, so I can read the intent from the argument types and the order of calls.

The mapping I'm settling on is this. `h(value, label)` becomes `PieEntry`, `g(list, "FOOD")` becomes `PieDataSet`, and `f(dataSet)` becomes `PieData`. On the dataset, the colour-array call becomes `setColors(ColorTemplate.COLORFUL_COLORS)`, `d(3f)` becomes `setSliceSpace`, `a(20f)` becomes `setValueTextSize`, `b(20f)` becomes `setFormSize` and `c(5f)` becomes `setSelectionShift`. On the chart, `a(1000)` becomes `animateY`, `getDescription().a(false)` becomes `setEnabled(false)` and the four-float `a(...)` becomes `setExtraOffsets`. The permission helper becomes `ContextCompat.checkSelfPermission`. The named calls that are already there, such as `setUsePercentValues`, `setEntryLabelTextSize`, `setDrawHoleEnabled` and `setHoleColor`, stay as they are.

The trap is overloading. The dataset has two different `a` calls, one taking the colour array and one taking `20f`. The chart also has two, one taking an int and one taking four floats. I have to map each call by its argument types rather than by its name. Otherwise the value text size could end up swapped with the colours, or the animation swapped with the offsets. The order of calls stays the same, and so do the literal values: 3f, 20f, 20f, 5f, 1000, 61f, 0.99f and the offsets 5, 10, 5, 5.

The five copies are an obvious candidate for a single helper that takes the three macro values. I'm deliberately not doing that here. The goal is a behaviour-identical swap to readable API, and folding in a refactor would make it harder to confirm that nothing changed. The reset path uses zeros and the others use calorie sums, and a helper could come in a later, separate step. The variable name `barList` is misleading for pie data, but I'm leaving it alone for the same reason.

The same unclear names show up elsewhere. `showfood` builds its pie chart and checks permissions the same way, including an inline check on `WRITE_EXTERNAL_STORAGE` before `saveToDiary`. `cooked_mealss` has its own `hasPermission`. Those get the same treatment, each with the `ContextCompat` import and, where a chart is built, the `PieData`, `PieDataSet`, `PieEntry` and `ColorTemplate` imports. I'll also search the rest of the project for leftover `b.a.a.a` or `a.b.f.a` references, because the `h` import has to go from every file that used it.

To test this, I'd check the following. After a reset, the chart shows three labelled slices with no description text and the expected colours. After adding food, the slice percentages match protein×4, fat×9 and carb×4 in `macroLabels` order. The chart animates on the Y axis and keeps its extra offsets. For permissions, `hasPermission` should return true when storage access is granted and false when it is denied, so that the existing branches that depend on it behave as before.